In the star view model's toggle code, the local holding a freshly built Star is named `star`. Nearby code uses other star values, so the name reads ambiguously. Rename it to say clearly that it is the new star being saved. Behaviour must stay exactly the same.

When a gif is not already starred, the toggle branch builds a Star from the gif id and the current time in milliseconds. It then saves the gif through gifDao, chains the star save with andThen, and runs both on the io scheduler. The local is just called `star`. In a class that deals with starred state, that generic name is easy to confuse with an existing star or a loaded one. The delete branch above it handles the opposite case. Renaming the local to `newStar` makes plain that this object is the one being created. This fits a wider cleanup in other files, where vague locals like `bro` and `ad` get clearer names and locals like `dis` are dropped.

The rename touches only the declaration and its one use inside the `starDao().save` call. The ordering stays the same: the gif row is written first, and the star is written only after that completes. The subscribe handlers and disposedBy stay the same too. No existing test should need changes. If one exists, it should keep checking that a failed gif save means no star is stored.